The timer snapshot serializer depends on a set of project-local helper classes with unclear names instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. Equality borrows a helper from a UI-related class. Encoding casts the composite encoder to one concrete encoder type. The "should I write this default" check does not say which element it asks about. The serializer should work with any encoder and honour per-element default decisions. It should keep today's behaviour: false and null fields are omitted and come back unchanged. The same cleanup applies to the sibling response classes.

Today `TimerState` compares `taskId` and `startTime` with `TimerComposablesKt.areEqual`, which is an equality helper taken from a composables class. It builds nullable child serializers through `BuiltinSerializers.nullable`, reports unknown indices via `UnknownFields.fail`, and returns `Util.EMPTY_SERIALIZERS` for type parameters. All of these come from the `unnamed` package. In `serialize`, it asks `composite.shouldEncodeElementDefault(descriptor)` with no element index. It then casts the composite to `StreamingEncoder` before calling `encodeBooleanElement`. These are the spots I want to fix in this file.

The cast is the most concrete problem. `encodeBooleanElement` is already part of `CompositeEncoder`, so narrowing to one implementation gains nothing. It would probably throw a class cast error as soon as a different format's encoder reaches this serializer. The index-less default check is the second problem. The library contract asks about a specific element, so a format or configuration that decides per element can't answer correctly here. I'll pass 0, 1 and 2 for `running`, `taskId` and `startTime`, matching the indices the encode calls already use.

For the replacements I'm going straight to the real APIs rather than renaming the local wrappers. That means `Intrinsics.areEqual` for equality and `BuiltinSerializersKt.getNullable` for the nullable `StringSerializer` and `LongSerializer`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers type parameters. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from their kotlinx packages. The `Serializable` import moves to the kotlinx annotation as well.

I could keep thin local wrappers, but that just keeps the indirection that made the equality check point at UI code. The one helper I keep local is the unknown-field failure. I'm giving it a name, `UnknownFieldErrors.throwUnknownField`, that says what it does. The `return null` after it stays, because the decode branch still needs a value on that path.

The omission rules must not move. A false `running` and null `taskId`/`startTime` are skipped unless the default check says to write them. On decode, a missing flag gives false and missing nullable fields give null, so the values round-trip. The decode path sets bit 4 even when `startTime` decodes as an explicit null. I'm not touching that bookkeeping. The cast itself can simply become `CompositeEncoder`, since it is a no-op on the declared type.

The sibling classes carry the same pattern and get the same treatment in the same pass. `SwitchResponse` has its own opaque helpers and annotation. `TokenResponse` and `TaskGroupRef` use missing-field exceptions and string builders. That keeps the data package consistent, and I still need to check the other files that import these helpers.

Tests should pin a few things. An all-default `TimerState` should encode to an empty object and decode back equal. A fully populated one should round-trip with equal `equals` and `hashCode`. With defaults encoding turned on, all three keys should appear, which proves the indexed check is honoured. Serialising through an encoder other than the usual one should no longer fail on a cast. An explicit null `startTime` in the input should still decode to null.